Some popups in the driver app show English button labels ("OK", "Cancel", and "Save image" on the QR-code popup) even though the rest of the app is in Chinese. Drivers should see 确定, 取消 and 保存图片 instead. The home-tab tests should click the labels that actually appear, so that they catch any regression back to English.

In HomeTabsTest, the truck- and driver-certification prompts are dismissed with clickText("OK"). That works only because the popup buttons are labelled in English today. The same happens in HomeMainTest, where the notifications prompt is closed with "Cancel" and the QR popup is found by its "Save image" text. The cause is probably the button label strings used by these popups, not the message bodies. The tests still match the messages "Truck certification required" and "Turn on notifications" in English, so I leave those messages alone and change only the button labels to 确定, 取消 and 保存图片.

I keep the tests matching by visible text rather than switching them to view IDs, because the whole point is to check what the driver actually reads. Each assertion after the click stays the same: the started web path is mine/car or driver/driververfied, and no popups remain after cancelling. Those assertions confirm that the renamed buttons still trigger the same actions. I still need to check where these labels are defined and whether other popups share them.